In UserTemperatureLoader, the loop that builds one placeholder entry per day uses a misspelled, meaningless local name, `grouy`. Readers cannot tell what it holds. Rename it so the code says it is a per-day group entry, with no change in behaviour.

The loop runs `params * DAYS_PER_MONTH` times. Each pass creates a new UserTemperatureInfo, takes a fresh Calendar, and moves it back by the computed offset. It then stores the formatted date and the time in seconds through setRecordeDateYM and setMeasureTime, and adds the entry to `parent`. The local is called `grouy`, which looks like a typo of "group". It hides the fact that each object is a day bucket that temperature records are probably grouped under later. I'm renaming it to `dayGroup`.

This is a pure rename of a variable inside the loop body, so no other code depends on the old name. I'm keeping the setter names such as setRecordeDateYM as they are, even though the spelling is odd. They belong to UserTemperatureInfo, and renaming them would reach into other files. Behaviour does not change. Existing tests, if any, only need to show that the loader still produces the same number of entries with the same dates and times.